Tests that tap a row in the test-bank list are flaky. The list loads twice, first with the labels and then with the filter, so a row found after the first load can be replaced before the tap and the click goes nowhere. One detail test already works around this with a retry loop. Every caller should get a row reliably from a single, shared helper.

Today the list tests call row(awaitText(list, title)): they wait until the title text appears and then take the row that holds it. In TestBankListActivity that text can show up after the labels load but before the load with the labels' filter. The row can then be rebound or replaced, and a tap on the old view may start no activity. TestBankDetailTest copes with up to ten taps, idling and checking getNextStartedActivity each time. That hides the race in one test and leaves the others open to it. I'd rather put the waiting in AccountJobs as a listRow(list, title) helper, so every list test waits the same way and can tap once. How exactly it decides the list has settled, and whether a row bound again still opens its item, still needs a look in the adapter.

In this homework assign test, both checkbox taps move to listRow, and the import is added. row stays imported because other parts of the file still use it. The same swap applies in the select, basket, paper, paper-assign, filter and detail tests. In the detail test, the loop and the assertNotNull and shadowOf imports go away, and it now taps once and reads the intent with nextStarted. The tests should prove that a single tap opens the expected screen, or checks the expected box, every run.